The rules tests should cover only what the app does through its own framework calls for rule and config lookups. One test builds a raw HTTP request by hand against the test server and checks how the server itself answers. That tests the server rather than the app, and it pulls HTTP-client and encoding dependencies into these tests. It should go, leaving a focused rules suite.

Most of this test class calls the app's rule lookups and asserts on their results or on validation messages, such as "appId不能为空". serverRefusesABadChecksum is different. It Base64-encodes a parameter string itself, sets the X-Param, X-AppId, X-CurTime and X-CheckSum headers by hand, and posts to the config list endpoint with a plain OkHttpClient. It then checks that the body contains a "401" code. No app or framework code runs in that path, so it pins down server behaviour, not the client. I could rewrite it to go through the framework, but the framework always computes a valid checksum, so that would not reach the refusal case.

Once the test is gone, Base64 and the okhttp3 OkHttpClient, Request, RequestBody and Response imports have no use here, so they go too. I still need to check whether the static assertTrue import and the server field are used by the remaining tests before deciding whether to remove them. No new test is needed. The remaining rule tests should still pass unchanged.